Activities in the app return and check bare numeric request and result codes such as 108, 109, 110 and 202. Callers must remember which number means what, and a mismatch fails silently. The codes should live in one named, shared place so each caller and callee agree.

Right now, when the user picks an expression, ExpressionActivity puts the name under "expression_name" and calls setResult with the literal 108. Its comment warns that the caller must test for 108 rather than RESULT_OK. Nothing in the compiler ties that number to the note editor's check, so a typo or a renumbering elsewhere would simply drop the result. The same pattern repeats in the image, audio, video, password and share screens, with literals like 109, 110, 104, 105, 103, 201, 202, 205, 214 and 308.

I'll gather the result codes into a ResultCode class and the request codes into a RequestCode class, and replace the literals with references to them. Here that means EXPRESSION_OK, and I'll reword the comment to name the constant. A per-activity constant would still leave caller and callee disagreeing, which is why I'm not doing it that way. The values have to stay exactly what they are now. The receiving side in ActivityNoteEdit probably needs updating too, so I'll check it. A test should confirm that picking an expression returns EXPRESSION_OK and carries the name.